The application class keeps its shared LocationHelper instance in a public field named `appHelper`. That name says nothing about what the object does, so callers reading the code can't tell it handles location. The field should get a name that clearly describes its location role.

MyApplication creates a LocationHelper in onCreate, right after the Baidu map SDK is initialized. It stores it in the public field `appHelper`. The generic name is the only problem: at call sites, something like `MyApplication.getInstance().appHelper` reads like a general application helper, not a location service. I'm renaming the field to `locationHelper` instead of wrapping it in a getter. A plain rename keeps the access pattern existing callers already use, and it stays a straightforward refactor with no change in behavior.

The field is public, so other classes that read `appHelper` will no longer compile. That's probably activities or fragments that start or read location updates, and each of those references has to be updated too. A project-wide search for `appHelper` is the check. There's nothing to test at runtime beyond confirming that the project builds and location features behave as before.